The API call helpers, including AddDiaryLogCallPostApi, catch every Exception. That includes coroutine cancellation. So when a screen's scope is cancelled, the user still gets the "issue" error handling and the coroutine keeps running instead of stopping. Cancellation should pass through untouched, while real failures are still handled as they are today.

Right now invoke wraps the callPost collection in a single catch on Exception. It emits a loading-off state on _errorListMutable and then shows an error. CancellationException is an Exception, so when the collecting coroutine is cancelled the cancellation gets swallowed. The helper emits state and shows a message to someone who has already left, and the caller goes on as if nothing happened, which breaks structured concurrency. The KDoc even promises that every exception is handled locally.

I'll put a catch for CancellationException ahead of the general catch and rethrow it there, and change the KDoc to say cancellation is excluded. Another option is an `is` check inside the existing catch, which the base view model uses. Either works, but a separate catch reads more clearly here. The same fix needs to go into the other helpers that catch broadly. A test should show that cancelling during collect propagates with no error emission or message, and that a normal failure still clears the loader.